Coroutine lambdas and view-model code take their scope as an unclear project-local type (`coroutines.Scope`, `h2.x_2`) with an opaque accessor `s()`. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` throughout, so the code reads clearly and matches the library API.

In SelectIndexCoroutine, `invoke` casts its first argument to `coroutines.Scope` before handing it, with the continuation, to `create`. It then runs `invokeSuspend` with `Unit` and returns `Unit`. MainRouteRedirect has the same shape. Other files use `h2.x_2` for the same role and read the context through `s()`. I want one recognisable type everywhere. So I switch the import and the cast to `kotlinx.coroutines.CoroutineScope`, and where the context is read, I call `getCoroutineContext()` instead of `s()`.

I am not adding an adapter or a type alias. That would keep two names for one concept. The cast is the only point where the type matters here, and `create`'s behaviour is unchanged. The other casts still need a look: anything that passes a scope into these lambdas has to supply an object that really implements `CoroutineScope`, or the cast fails at runtime. Other files, such as ApplyStatusBarColor, NestedScrollCoroutine, SmokeViewModel and NavHostBuilder, move at the same time. A test should invoke SelectIndexCoroutine with a real CoroutineScope and check that `invoke` returns `Unit` without a ClassCastException.